RemoteProtocolUtils carries its own copy of kotlinx.coroutines internals. runCoroutineBlock reimplements the "start undispatched or return" logic: completing-once, the already-completing check, rethrowing failed state, unboxing the result. The task-await path builds a private cancellable continuation. These copies can drift from the library's real behaviour around cancellation and failure. The helpers should use the real coroutine library entry points, so that scoped blocks and awaiting a task behave exactly like standard kotlinx.coroutines code, with no local copies to maintain.

Today runCoroutineBlock checks the arity of composeFunction2 and invokes it with the receiver and the coroutine. Any throwable it gets becomes a FailedResult. If the result is COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it calls makeCompletingOnce. If the state is COMPLETING_ALREADY it returns the suspend marker, if it is a FailedResult it throws the cause, and if not it unboxes the state. The whole body is wrapped in a catch that rethrows. This is a hand copy of what kotlinx.coroutines already gives us as startUndispatchedOrReturn in kotlinx.coroutines.intrinsics. The copy skips whatever extra handling the library does, such as how it treats timeout cancellation and recovers stack traces, so it can only fall out of step.

I'll make the method a single call to UndispatchedKt.startUndispatchedOrReturn(coroutine, receiver, composeFunction2). The parameters are typed ScopeCoroutine, so I'll import kotlinx.coroutines.internal.ScopeCoroutine and confirm that the real class matches what callers pass. Whether ComposeFunction2 fits the library's function type also needs a look. The continuation in the await path changes the same way. CancellableCont(1, intercepted) becomes CancellableContinuationImpl(intercepted, 1), and the argument order flips to match the library constructor. It stays in MODE_CANCELLABLE and still calls initCancellability before TaskCompletionListener is attached. I'd rather keep the other private copies than swap everything at once. Each swap needs its own check that the types line up.

Other classes have to line up with the library types, for example DelayContinuation now implements Continuation-based signatures. Tests should check four things. A block that returns normally gives back its value. A block that throws rethrows the same exception. A block that suspends returns the suspend marker. Cancelling the await before the task finishes cancels the continuation.